The round test that checks each further win lengthens the winner cooldown is fragile. It only passes when the first refusal message reads exactly 0 seconds, so small timing jitter breaks it. It should reliably tell the base cooldown apart from the increased one.

Today eachFurtherWinAddsToTheCooldown sets winner-cooldown to 1 and cooldown-increase-per-win to 3, then runs the hill script for 5 seconds. It expects the text before the second total to hold exactly "еще 0 сек!" for Alice and the text after to hold 2 or 3 seconds. With a one-second base, the remaining time shown depends on when within that second the refusal happens. A scheduler tick early or late gives 1 instead of 0, or shifts the second window, and the test fails for no real reason.

I'll raise the base cooldown to 2 and wait 5.5 seconds so both wins and their refusals fit. Before the second win, accept 0 or 1 seconds but reject any 2 to 9, so a leaked increase is still caught. After it, accept 2 to 4, which allows for the time already elapsed. The other checks stay as they are: no "захватил" after the second total, and wins: 2 in data.yml.